The app launcher builds the fake SIM list itself, copying what HomeActivityTest already does to give a device its SIMs. The two copies can drift apart, so the launched app may see different SIMs than the tests assume. The launcher should use the same SIM setup as the tests. It should also accept a "sims" property with stray spaces around the commas, such as "Airtel , Vodafone".

AppLauncher.launch grants READ_PHONE_STATE. It then loops over the comma-split "sims" system property, defaulting to "Airtel,Vodafone", and builds a SubscriptionInfo for each name with an id and slot index based on the list's current size. Finally it sets that list on the shadow SubscriptionManager. HomeActivityTest.giveSims probably does the same work from a name array: it builds with id i + 1 and slot i, which matches the launcher's numbering. It is package-private, though, and the launcher lives in a different package, which is why the code is duplicated. I will make giveSims public and call it from the launcher. That leaves one place that defines how SIMs are faked. The SubscriptionInfo, SubscriptionManager, builder and list imports in the launcher then go away.

The launcher trimmed each name itself. giveSims may not, so I move the trimming into the parsing. I trim the whole property, then split on commas with optional surrounding whitespace. That gives the same names the launcher produced before, except that blank names at the end are now dropped. An empty property still yields one empty name, as it did before. A test should check that "Airtel , Vodafone" gives two SIMs, named Airtel and Vodafone, in slots 0 and 1.